The ongoing notification still formats its temperature and wind text through the old unit formatter in app.util. Other widgets now share one unit formatter for reading the selected unit system and writing values. The notification should use that same formatter, so its temperature and wind figures follow the same units, rounding and change events as the rest of the app. It should not drift on an old copy.

The notification imports app.util.UnitFormatter. getTemperature asks it for the "cwf" set through getUnitSet and for the default set, then converts the temperature from the default unit to the provider's unit. The wind text calls formatValue for the speed, and again for the gusts when the two differ by more than 0.01. It then adds the label for the default wind unit. The shared formatter in the units package names these operations getUnitSystem(id), getDefaultUnits and format(aspect, value, withUnit). So the work here is switching the import and renaming the calls. The notification's logic stays as it is, and I keep using app.util.UnitLabels and UnitSet, which the new formatter also uses. I avoid a thin adapter that keeps the old names, because TimeBarWidget, WindWidget and the others are already moving to the new names.

One difference needs care. The new getUnitSystem("cwf") falls back to the metric set for an id it does not know. So if "cwf" is not one of its systems, from and to probably come out equal, and no conversion happens. I need to check whether that is intended. A test should pin down the temperature conversion for "cwf", the speed-gust range with the 0.01 threshold, and null for a NaN speed path.